Integer metrics come out of unit conversion truncated to int. Large counters, such as byte counts or long durations, silently overflow or wrap, and the conversion log prints the wrong numbers. Integer-typed results should keep their full whole-number range while still dropping any fractional part.

In UnitConverter, when the definition reports isInteger(), the converted Number is narrowed with intValue() and returned that way. The log message also uses intValue() for both the input and the result. Any value beyond the int range wraps around, so a large memory or cumulative-time metric can come out negative or simply wrong, and the log repeats the error. Switching to longValue() in both the log and the return keeps the documented truncation behaviour: 1500 milliseconds to seconds still gives 1. I don't want to return a double here, because integer metrics should stay whole numbers. Callers that cast the result to Integer probably need a look now that they receive a Long.

The same int narrowing appears elsewhere. ComputedMetricCalculator tests its divisor and dividend for zero with intValue(), so a fractional divisor like 0.4 counts as zero and throws a divide-by-zero error. Comparing with doubleValue() fixes that. Tests should convert a value above Integer.MAX_VALUE and check that a fractional conversion still truncates.